Several doc comments in the P2PTunnel class describe the code as if only part of the class were visible. They say things like "none of the shown methods read it" about settings the video thread actually uses, claim nothing writes the FPS value, and call the send calls "inherited" without that being established. Someone reading these comments gets the wrong idea about whether calling SetVideoForceDecode, SetVideoBufferTime or SetFPSCalcInterval does anything at all. Please make these comments state accurately, for the whole class, who reads or writes each field and what the send helpers are, without changing any behaviour.

The setters in question, SetDropFrameEnable, SetVideoForceDecode, SetVideoBufferTime and SetFPSCalcInterval, each just assign a field (_IsDropFrame, _IsVideoForceDecode, _VideoBufferFrameTime, _CalcInterval), and two of them also log the new value. GetFPS returns _FPS. The comments on them hedge with "none of the shown methods read it" or "nothing shown writes it". That wording is scoped to a partial view of the class rather than to the class itself. A maintainer reading it would reasonably conclude that these settings are dead, when the video thread consumes most of them.

Going through the class, the video thread reads _IsVideoForceDecode, _VideoBufferFrameTime and _CalcInterval, and it is the writer of _FPS. _IsDropFrame is the exception: I find no reader for it anywhere, so its comment should say plainly that nothing reads it. For SetVideoForceDecode I keep the note that it always returns true, because the body after the try still does that and callers should not treat the boolean as meaningful. I want each comment to name the consumer ("the video thread") rather than a line or method name inside the thread, since the thread's internals shift more often than the fact that it is the consumer.

The three block comments that introduce the command sections describe SendCommand, SendCommandAndWaitResp and GetCommand as "inherited", and one says the commands go "through the tunnel that this class extends". P2PTunnel extends AbstractObject.ITunnel, but where those send helpers are actually defined is something I would rather not assert in a comment. It depends on the base type and may change if the helpers move. Dropping "inherited" and the "that this class extends" clause leaves the descriptions true either way. The rest of those paragraphs, covering little-endian payloads through P2PCommand, the _avChID check, logging failures and returning -1, false or null, stays as it is.

I considered rewording the comments more broadly, or marking _IsDropFrame as deprecated. The latter would be a behavioural or API signal, not a documentation fix, and it goes beyond what is asked. So I limit myself to correcting the inaccurate claims in place and keep the surrounding wording, which also keeps the Javadoc tags and the Chinese parameter descriptions untouched.

Nothing executable changes: no assignments, logging calls, return values or exception handling are touched, so there is no behaviour for a test to pin down. The check that matters is a read-through. For each field, I confirm the comment's claim against the video thread's uses, and confirm that _IsDropFrame truly has no reader before calling it unused. It is also worth a quick compile to be sure no comment delimiter got disturbed, especially in the multi-line block comments.